When a parameter is sent to the NFC tag, any numeric value that cannot be parsed is quietly written as 0. A typo, stray text, or a number too large for its type ends up on the device as zero and nobody is told. Such values should be refused, and the user should get a warning on the parameter screen before the tag is asked for. A row the user deliberately leaves blank should still go out as 0, as it does today. Sending a wrong value to hardware with no warning is worse than not sending it.

In the parameter encoder, each numeric data type parses `onep.value` with the matching parser: `Short.parseShort`, `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` or `Double.parseDouble`. Each parse sits inside a try block whose catch is empty, so the variable keeps its 0 default. An empty string, text like "abc", and a number outside the parser's range (for example, a value too big for `Short.parseShort`) all produce the same 0 bytes. The only intended case for 0 is a row the user chose to send blank. The others are mistakes that currently get written to the tag.

I want to keep the blank case and reject the rest. In each catch I check `TextUtils.isEmpty(onep.value)`. If the value is empty, or null, which `isEmpty` also treats as empty, I keep the 0. Otherwise I throw an `IllegalArgumentException` that names `onep.id` and wraps the parse exception as the cause. Range-checking each type by hand isn't needed, because the integer parsers already throw on overflow for their own width; `Float.parseFloat` and `Double.parseDouble` return infinity instead. The INT8/INT8S branch still parses as a short and sends only the low byte, so 300 still goes out as 44. I'm leaving that as it is and updating the comment to describe both the blank rule and the refusal. Whitespace-only input is not empty, so the integer parsers will reject it. `Float.parseFloat` and `Double.parseDouble` trim first, so they behave slightly differently on padded input.

Throwing from the encoder only works if callers handle it. In `BasicParamFragment.submitSend` I'll run each selected `DictionaryBean` through `NFCCodeParamsUtil.getBytes` on the UI thread, using the same empty-to-"" mapping the send path uses. On an `IllegalArgumentException` I show the "填写内容不符合规范" warning and return before the button is selected and the dialog opens. `sendParams` encodes the same values on the worker thread, so after this check it should not throw. Still, any other caller of `getBytes` probably needs a look, so that an uncaught exception doesn't kill a worker partway through writing a tag.

Tests should cover the following for each numeric branch: an empty value and a null value encode as 0. Non-numeric text throws `IllegalArgumentException` with the parameter id in the message and the parse exception as the cause. An out-of-range value, such as one too large for a short in a short-parsed branch, also throws in the integer branches. A valid value in range encodes the same bytes as before, including 300 becoming 44 in the INT8 branch.